The Location descriptor in app.project, like the other entity descriptors there, implements a vaguely named interface whose methods are single letters (d(), e(), b(), and so on). Nothing says which method returns the entity name, the database name, the id getter or the cursor factory. It also cannot plug into ObjectBox as a standard entity descriptor, and it offers no way to ask directly for the id property. I want Location described through ObjectBox's own entity-info contract, with readable accessors, so the store can use it as is and future changes are easy to review.

Today LocationTable implements c_2<Location>. Its cursor factory is typed as a_2, and its key extractor implements b_2 with a single method a(Location). Properties are d.b.h_2 instances. The accessors h(), e(), g(), c(), f() and b() return, in order, the entity class, the name "Location", allProperties, the cursor factory, the id 17 and the name "Location" again. The class doc comment explains that e() and b() return the same name. Because of the single-letter names, a reader has to look at each return value to learn what a method means. The types also do not line up with ObjectBox's EntityInfo, CursorFactory, IdGetter and Property, which the library works with.

I could wrap the existing class in an adapter that forwards to the letter methods. That keeps two parallel contracts and still leaves the opaque names in place. Instead I have LocationTable implement io.objectbox.EntityInfo directly. The same values move to getEntityClass, getEntityName, getAllProperties, getCursorFactory, getEntityId and getDbName. LocationKeyExtractor becomes an IdGetter with getId. EntityInfo also expects getIdProperty, so I add it and return idProperty. In this file I keep properties fully qualified as io.objectbox.Property, matching how it already spelled out d.b.h_2. The class comment still talks about e() and b(), and I probably want to reword it to the new names later.

The behaviour must not move. A null id still maps to key 0. The entity id stays 17. Both the entity name and the db name stay "Location". The property constructor arguments stay as they are: id at index 0 with 1, name at index 1 with 2, with the id flag and "id" column name on the first. The leading index must keep matching the position in allProperties, because that comment is the contract. The unchecked raw array for allProperties keeps its suppression.

This is not local to Location. ProductTable, ProjectDataTable and CityIdTable need the same move. ProjectDataTable refers to ProductTable's instance for its to-many link, so they should switch together. Any code calling the letter methods probably needs a look too. A test should pin down several things: getIdGetter().getId returns 0 for a null id and the boxed value otherwise; getIdProperty() is the same object as allProperties[0]; getEntityName() and getDbName() both return "Location"; getEntityId() returns 17.